The client code passes bare numbers around for notification IDs and activity request codes. ActivityNotifyService posts its device-state notification under a literal 2, and the pay and QR-scan screens use literal request codes. The meaning of each number lives only in comments, so collisions and mismatches are easy to introduce. Each value should be one shared, named value.

Right now ActivityNotifyService calls notificationManager.notify with a hard-coded 2. A comment explains that the fixed id makes each update replace the same notification. The same small integers show up elsewhere with different meanings. ActivityUI starts the pay screen with request code 2. RtmpSettingUI starts the QR capture with 3 and must repeat 3 in its onActivityResult switch. Nothing ties those uses together except comments. The risk is that someone changes one side, or picks a number that clashes with another.

I'll put each value in the common GlobalKey class and reference it by name. The service will use GlobalKey.REFRESH_DEVICE_STATE_NOTIFY_ID, which means adding the import. The other screens get RESULTCODE_PAY_ACTIVITY and RESULTCODE_QR_SCAN. For case labels to compile, those must be compile-time constants. Behaviour holds if the notification id keeps its current value, so that updates still replace one notification. A test should confirm that repeated refreshes still collapse into a single notification.